The toolbar back-press wrappers still bind to `onPriravikBackPressed` on the `TaxseeNavigation` holder, which lives in `core` in some places and `common` in others. The back-press handler should be reached from one navigation location. Otherwise these wrappers keep a dependency on the old holder and break once it goes away.

Right now `BackPressedAction` is a `FunctionReferenceImpl` wrapping the static `onPriravikBackPressed(Fragment)`. In two places it points at `core.TaxseeNavigation`: the owner class handed to `super`, and the direct call in `invokeBackPressed`. The sibling wrappers in the calsavo, auto_assign_order and order_notifications features do the same thing. Some import `core.TaxseeNavigation` and others import `common.TaxseeNavigation`. That split is the clearest sign the function should have a single home. I'm moving every reference to `navigation.BackPressedKt`, the Kotlin file-level class that holds the function now.

The name string, the JVM signature `(Landroidx/fragment/app/Fragment;)V`, the arity of 0 and the trailing flag of 1 all stay as they are. Only the owner class and the call target change. Both have to change together, or reflection on the reference reports an owner that doesn't match the code actually called. Any remaining importers of either `TaxseeNavigation` still need a look before that holder goes. A test should check that invoking the reference calls the handler with the receiver fragment.